When I open the Shorts screen, it does not jump to the short I was last on. It starts at the top of the list instead. Coming back to Shorts should pick up at the saved position. Also, once the Shorts view is gone, nothing should still be tied to it through the "open on YouTube" icon hook.

In onViewCreated, the code builds shortsAdapter and submits AppConfig.shortsList. It then calls setCurrentItem(AppConfig.shortsPosition, false) on shortsViewPager, and only after that assigns the adapter. At the time of that call the pager probably has no adapter yet, so it has no items, and the jump to the saved position is most likely ignored. The pager then shows item zero. The fix is to swap the two calls so the adapter is attached first. Posting the setCurrentItem call or restoring through pager state would add timing questions for no clear benefit. One edge case is when AppConfig.shortsPosition is past the end of a shorter list. The pager's own clamping should handle that, but I should still check it.

Second, AppConfig.loadOnYouTubeIcon is a global lambda. It is probably set to something that refers back to this fragment or its views. In onDestroyView I release the player and then reset the lambda to an empty one, so the destroyed view is not kept alive or called. A test should check two things. Reopening Shorts should land on the stored position. After the view is destroyed, the lambda should no longer point at the old fragment.